Several test classes that need a fake `IPairWorkV2` each carry their own copy of the same reflective proxy: a map of named answers plus a long list of default return values by type. The copies are identical apart from their answers, and they will drift apart as tests change. I want one shared way to build such a fake work from an answers map, with the same defaults, so every test gets the same neutral work and keeps only the answers it cares about.

Today `work(name, fileType)` in `KMPBatchConfigProcessorTest` builds an `IPairWorkV2` through `Proxy.newProxyInstance`. A method named in `answers` gets its mapped value. Otherwise the fallback goes by return type: false, 0, 0L, 0.0 and 0f for primitives, "" for String, the first constant for enums, an empty array, an empty List or Map, and for anything else a no-arg constructor if one exists, or null. The same block appears in `ClipStitchAndStabilizerTest`, `ClipEditModuleTest`, `ClipFiltersTest` and `KMPOneClickFilmClipEditModuleTest`, so this is copy-paste, not anything specific to batch config.

I'll move that block into a `fakeWork(answers)` helper in `com.melsatra.inskmp`, next to the existing `fake`, and have each test call it. I'm not reusing `fake` as it stands. Its signature and fallback probably differ (one call passes a third argument of ""), and I'd rather keep the exact defaults these work tests already rely on than find out the hard way. Every class-based default has to behave as before. Answers whose value is null, like `getExpectedPanoRatio`, must still return null, so the helper has to check whether the key is present before it falls back to a type default, just as the `m.name in answers` branch does now.

Once the proxy is gone, `java.lang.reflect.Proxy` may be an unused import here. The other tests drop it, and I still need to check this file's imports. The helper is only correct if the existing tests in these classes pass unchanged, since they exercise the named answers. A small direct test of `fakeWork` could pin down both an explicit null answer and the neutral defaults.